The filter chip adapter calls single-letter methods on its view holder, and it is unclear what they do. It should set the chip label for brand and part items and make the close icon clickable, using the adapter library's named API, so it builds and behaves like the other adapters.

Right now `convert` calls `helper.a(R.id.tv_text, name)` for `Band` and `SuperParams.PartBean.SonsBean` items, then `helper.a(R.id.img_close)`. The names give no meaning. From how they are called, the two-argument form seems to set the text and the one-argument form seems to register a child click. Any other item type leaves `tv_text` unchanged, but the close icon is still handled for every item. I plan to call `setText` and `addOnClickListener` directly, because those are the `BaseViewHolder` methods the rest of the project is moving to. Adding a local helper that wraps the opaque calls would only hide the problem.

The same rename has to happen in the sibling adapters. These are `FilterAdapter1`, the brand and part selector adapters, and the hot-part and brand-text adapters. `PartSelAdapter` also needs the two-parameter `BaseQuickAdapter<T, BaseViewHolder>` form, and `BrandSelActivity` has to build `List<Object>` lists for the `Object`-typed adapters. A test should check three things. A `Band` row shows its brand name in `tv_text`. A `SonsBean` row shows its part name. Tapping `img_close` reaches the adapter's child-click listener for every row, including rows of unmatched types.